On the withdrawal options list, a used-up option (status 2) does not show its 不可提现 marker. Recycled rows also keep a stale selected look from whatever they showed before. Used-up options should show the marker, other rows should not, and only the picked option should look selected.

Today the bind code in WithdrawalsOptionAdapter hides the unenable view when item.status is 2 and leaves it untouched for every other status. That is backwards. The used-up option is exactly the one that should say 不可提现, so the marker gets hidden where it belongs. A recycled row of another status keeps whatever visibility it had before. The selection branch has the same one-sided shape. It marks tv_money and cons_bg as selected for the chosen item but never clears them, so a rebound row can look picked when it isn't.

Since RecyclerView reuses holders, each bind has to set both states fully, with an explicit else in both places. That is more reliable than adding a reset elsewhere. A test should load a list whose first option is used up. It should check that row 0's unenable view is visible and the others are gone. After tapping row 0, only row 1's cons_bg should be selected, and submitting should send the next option. Whether tapping a status-2 row is actually refused is probably handled elsewhere and still needs a look.